In MainPresenter, the map that holds the loaded sound IDs has a cryptic abbreviated name, mSpMap. It gives no hint that it maps sound keys to SoundPool sound IDs. That makes playSound and the sound pool setup harder to read and maintain. I'd like the field to have a descriptive name, with its uses and the playSound doc comment kept consistent and behaviour unchanged.

The presenter keeps a SoundPool plus a HashMap<Integer, Integer> named mSpMap. In initSoundPool the pool is created with up to 5 concurrent streams on STREAM_MUSIC, and key 1 is mapped to the ID returned by loading R.raw.beep. playSound reads that map by the caller's key and passes the ID to mSoundPool.play along with the volume ratio and loop count. The name "SpMap" only says "SoundPool map". It doesn't tell a reader that the values are sound IDs keyed by a caller-chosen integer, and the Javadoc on playSound repeats the opaque name. I'm renaming the field to mSoundIds, which states what the values are.

This is a pure rename inside one class. The field is private, and the only references are its declaration, the put and the initialization in initSoundPool, the get in playSound, and the @param text that names it. I'll update all of these together. I'm not touching the map's type, the keys, the load call, or the unboxing hazard that the existing comment describes, where an unknown key yields null. Those stay as they are. No test change is needed beyond confirming the project still compiles and that a beep still plays when playSound is called with key 1.